In LoginActivity's login click handling, the listener that waits for the Firebase instance-ID token task sits in a local variable named just `c`. That name says nothing about its role, so the push-token login flow is harder to read and maintain. It needs a descriptive name, with no change in behaviour.

Inside the login click handler, I fetch `FirebaseInstanceId.getInstance()`, get the `Task<InstanceIdResult>`, and build an anonymous `OnCompleteListener<InstanceIdResult>`. Its `onComplete` works out a push token, falling back to a no-token value, and then calls `loginActivity.loginWithPushToken(pushToken)`. I then register it with `tokenTask.addOnCompleteListener(TaskExecutors.MAIN_THREAD, c)`. The only problem is the single-letter name `c`. The comment above it already explains that login runs once the token task completes, whether it succeeds or fails, but the variable itself gives no hint.

I'm renaming it to `completeListener`, which matches the callback type it holds. I could instead inline the anonymous class straight into `addOnCompleteListener`, but keeping the named local leaves the comment next to the listener it describes. Both the declaration and the single use in the registration call need updating. Since this is a rename of a local variable, nothing outside this block is affected. Existing login tests should pass unchanged, and no new test is needed.